In the NBS airtime flow builder, the receipt branch reaches the first step through a needless cast of getResult() to Flow. It also keeps an import that exists only for that cast. That clutters the code and hides the actual types. I want the redundant casting gone so the builders read cleanly, with behaviour unchanged.

When addReceipt is true, NbsAirtimeFlow casts getResult() to Flow before calling getSteps().get(0).getOnEnterSteps().add(...). That call puts the RECEIPT_TEMPLATE_NAME binding for "posb_airtime" into the entry step. The cast is probably left over from a time when getResult() had a looser return type. If FlowBuilder.getResult() already returns Flow, the cast does nothing. Then the Flow import is only there to support it. Before dropping the cast I still need to confirm that return type, since without it the call will not compile. I'd rather remove the cast than add a typed local variable, because a local gives no extra clarity here.

NbsZesaFlow has the same pattern, with a further cast to Step on get(0), so I'll clean that up too. Its Flow and Step imports go with it. No runtime behaviour changes. A test should still check that step 0's on-enter actions include the receipt template binding when receipts are enabled.